The keep-screen-on behaviour in the assignment screen only works when the fragment sits inside the app's main activity. Hosted by any other activity, the screen can still time out during a discussion. It should stay on, and be released afterwards, whatever activity hosts the fragment.

Right now `KeepScreenOnObserver` always clears the root view's `keepScreenOn`. It then relies only on the window flag, which it sets through `(fragment.activity as? MainActivity)?.setWindowFlag(...)`. The safe cast quietly returns null for any other host, so nothing keeps the screen on. It also never clears the flag there. The root cause is the dependency on one concrete activity class for something every `Activity` already exposes through its `Window`.

I could widen the cast or add an interface that hosts implement. That still leaves every new host needing to opt in. Instead I'll go straight to `fragment.activity?.window`: `addFlags(FLAG_KEEP_SCREEN_ON)` when `discussionEntity` is true and `clearFlags` when false. Clearing matters so the flag doesn't stick once the discussion ends. A detached fragment, or a null window, should stay a silent no-op, and the null-safe chain handles that. Once nothing references `MainActivity` here, the import goes. Whether `setWindowFlag` still has other callers needs a look.

A test should host the fragment in a plain activity and toggle the value. It should assert that the window attributes gain and then lose `FLAG_KEEP_SCREEN_ON`, and that the view flag stays false. It should also check that a detached fragment doesn't throw.